The single-thread executor scheduler's direct scheduling path should run work through the task type that records its running thread, marks itself finished and reports failures. The shared task base class should also be readable: its cryptic fields and its future-oriented name make direct tasks hard to follow and maintain.

Today `ScheduledRunnableTask.call()` gets its finished sentinel from `FutureTaskBase.E` and stores the current thread in `D`. It runs `B`, and in a finally block it lazy-sets the sentinel and clears `D`. Any throwable is reported first and then rethrown unchanged. The single-letter names hide what each field is: the completion marker, the running thread and the wrapped runnable. The base class name suggests futures, but its real role is backing direct scheduled tasks. I plan to move the task onto a base named `DirectTaskBase` with the fields `FINISHED`, `runner` and `runnable`. Renaming is better than commenting the old letters, because every subclass then reads clearly.

The behaviour of `call()` stays the same. The runner is still cleared in the finally block after the sentinel is set, so a later interrupting cancel cannot hit a thread that has moved on to other work. `ExecutorSingleScheduler.scheduleDirect` should build a `ScheduledRunnableTask` instead of a `DirectTask`. Other subclasses and references to the old base and fields probably need updating too, and I still need to check them. Tests should cover several cases. A zero or negative delay must run at once. A throwing runnable must be reported and then rethrown. After the task runs, `runner` must be null and the state finished, whether the runnable returned or threw.